The `MoneyOut` serializer, like several sibling serializers, builds its nullable count element with project-local helpers, `IntValueSerializer` and `NullableSerializers`, rather than the serializers kotlinx.serialization already provides. Each file wraps and reads these elements in its own way. That makes the generated serializers harder to read and keep consistent. It also ties them to wrappers whose behaviour has to be checked separately. The wanted outcome is that the nullable count is handled by the library's standard Int and nullable serializers. Wire behaviour stays the same: null or absent counts decode, and a null is written only when defaults are encoded.

Right now `MoneyOut.$serializer.childSerializers` returns `EventMoneyData.$serializer.INSTANCE` followed by `NullableSerializers.nullable(IntValueSerializer.INSTANCE)`. Decoding index 1 goes through `decodeNullableSerializableElement` with `IntValueSerializer.INSTANCE` and sets bit 2 even for an explicit null. Encoding writes the count when `withDefaults` is true or the count is non-null.

The library already has `IntSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`, which is the usual Java-side way to reach the `nullable` extension. I'll use those here to match what the other serializers in this batch are switching to. `OrganizerHost$remindUnanswered$Out` and `CheckInResult` make the same swap for their Int elements. `Attendee` and `AboutPageData` do it for Boolean and String elements. Keeping a thin local wrapper would preserve the indirection that this cleanup is meant to remove.

The element calls still pass the bare `IntSerializer`. The nullable encode and decode entry points handle null themselves, so only `childSerializers` needs the wrapped form. The `seen` bit logic, the `withDefaults || count != null` condition and the element order stay as they are. Once nothing references `IntValueSerializer` and `NullableSerializers`, their imports go. I probably need to check whether other callers still use those helpers before deleting them.

A test should round-trip `MoneyOut` in three cases: a present count, an explicit null, and an absent count. It should confirm that null is omitted unless defaults are encoded. It should also confirm that the element-1 descriptor reports nullable.